The Tag model keeps the server's "cnt" value, the tag's count, in a field called updatedAt, which reads as a timestamp. The related models have the same problem: follow and fan counts sit in userId and targetId, and user fields such as points and email carry unrelated names. Anyone reading or using these models is misled. The names should describe what each value actually holds.

In Tag, the parser fills updatedAt from the JSON key "cnt", so it is a count and not a time. The type is already a long, and the parcel order is id, name, that long, then the Follow parcelable. Follow has the same kind of mismatch. userId gets "follow_count", or "subscribe" for tags, and targetId gets "fans_count". TagActivity shows the follow count label from getUserId(). I'm renaming rather than adding new fields next to the old ones, because the stored data is already right and only the labels are wrong. Keeping two names for one value would just invite drift.

The rename in Tag is count with getCount and setCount. The readFromParcel comment changes with it, and the parcel order and types stay the same, so parcels written before the rename still read correctly. ModelParser, TagActivity and the Follow rename to followCount and fansCount need updating together. Other callers of the old accessors probably exist and need a search. A test should round-trip a Tag through a Parcel and check that id, name, count and Follow come back intact. It should also check that parsing a "cnt" value lands in getCount().